The shipment position data model uses field names that no longer match the domain vocabulary: article, itemCategory, previousQuantity and posType. The mapper from the shipment position response should fill fields whose names say what they hold (PLU, veterinary risk quantity, stock, type), so the model reads clearly to downstream code.

DataShipmentPositionMapper turns a ShipmentPositionResponse into a DataShipmentPosition. It currently passes the response's article into a field called article, veterinaryCategoryQuantity into itemCategory (a name that hides that it is a veterinary quantity), sets previousQuantity to null, and computes posType through an ordered when block. The model's field names are being changed to plu, veterinaryRiskQuantity, stock and type, so this mapper has to use the new named arguments. The response side keeps its names (article, veterinaryCategoryQuantity), so only the left-hand side of each argument changes. The values stay the same, stock is still null here, and the rule order in the type block is untouched.

I am renaming the fields rather than adding aliases, because two names for one value would invite drift. Every reader of the old names in other layers, such as UI mappers, database entities and tests, still needs a look and an update. A mapper test should check that article lands in plu, that veterinaryCategoryQuantity lands in veterinaryRiskQuantity, that stock is null, and that the type precedence still holds.